The screenshot step in the StartApp test waits for the radio buttons' check animation by advancing the main looper clock by a second after each tab click. Each picture should show the buttons in their final checked state without any simulated waiting, and the timing dependence should go away.

Right now, for each of the equalizer, volume and settings tabs, the loop clicks the tab. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the radio buttons' check animation has time to finish. After that it draws the decor view into a Bitmap and writes it to a PNG. The one-second figure is a guess about how long the animation runs. The only thing the test needs is for the drawables to be at their end state when root.draw runs.

View.jumpDrawablesToCurrentState on the decor view does exactly that. It walks the hierarchy and tells each animated state drawable to skip to its current state. I call it right before creating the bitmap, and then the Looper, shadowOf and Duration imports can go. One thing still needs a look: whether other queued main-looper work, beyond the animation, was finishing during that second. If the screenshots come out the same, that confirms nothing else depended on the delay.